The reader's overscroll effect and the table-of-contents code still depend on an older chapter-list scroll-state type, while the list now runs on a different state object. They should all share that one state so the overscroll reset and the saved TOC position keep working.

Today `ReaderOverscrollEffect` stores a `lazylist.ChapterList` and treats the list as scrollable only when `isScrolling()` is false and `layoutInfo().totalItems` is above zero. When the toggle state is active and the list is not scrollable, it sets the offset to 0. `TocScreen`, `TocItemClick`, `CacheLoadAction` and `ChapterLoadHandler` hold the same kind of state, some as `compose.lazy.ChapterList`. `ChapterLoadHandler` also reads `position.index` and `position.offset` to save "readerTocIndex" and "readerTocOffset". So the holders of the list state need to move to the new type together.

I will retype all of them directly to `x.s_2` rather than wrap it in an adapter. `TocScreen` keys an effect on `composer.changed(chapterList)`, so passing the real object keeps that check meaningful. The new accessors have unclear names: `i.b()` for scroll-in-progress, `layoutInfo().n` for item count, and `e.b`/`e.c` for index and offset. I still need to confirm they mean the same things. A test should check that the offset resets to 0 while the list scrolls and when it has zero items, and that the TOC index and offset save and restore correctly.